The places list/map screen's content area does not build cleanly. The two animated-visibility blocks that switch between list and map resolve to the wrong overload. The toggle between the two views should compile and animate as plain show/hide transitions inside the weighted box.

In CommonPlacesListOrMapScreen, a Box with Modifier.weight(1f) holds two AnimatedVisibility calls. One shows PlacesListAnimatedContent when state.isListView is true. The other shows PlaceMapAnimatedContent when it is false. Because of the weight modifier, the Box probably sits inside a Column, so a ColumnScope receiver is still in reach from inside the Box's lambda. Kotlin then probably picks the ColumnScope.AnimatedVisibility extension. Compose's scope DSL marker forbids calling that through an outer implicit receiver, so the call is rejected or at least ambiguous.

I'll fully qualify both calls as androidx.compose.animation.AnimatedVisibility. That forces the scope-free overload, which is what a Box child needs. Another option is rearranging receivers, but that is more intrusive. The arguments, visibility conditions and content stay as they are. Only the resolution changes. A check should confirm the screen compiles and that flipping isListView hides one pane and shows the other.